The package-private read accessors on MonitoringPreferences.Builder all end in a trailing "2": getMonitoringMode2, getBeaconScanLengthMillis2, getEnforceExpectedBeaconLocation2, and so on. The suffix means nothing, and it doesn't line up with the field names or with the builder's setters. The string helpers used by PelvatixPreferences carry the same suffix. I'd like these accessors to have plain names that match what they return. Every place that builds preferences or reads stored strings should behave exactly as it does now. Only the naming should become clear and consistent.

Today the private MonitoringPreferences(Builder b) constructor copies eight values out of the builder. These are monitoringMode, geoPelvatixMonitoringMethod, mockLocationsPolicy, activityDetectionUpdateIntervalSeconds, periodBetweenBeaconScansMillis, beaconScanLengthMillis, sendCellInfoOnBitplaceEvents and enforceExpectedBeaconLocation. It reads each one through a package-private getter on Builder whose name ends in "2". Each getter simply returns the matching builder field. Seven of them return int, and getEnforceExpectedBeaconLocation2 returns boolean. Nothing about their behaviour needs to change. The problem is only that the "2" suffix is unclear, and it makes the builder read oddly next to its setters and fields.

My plan is to drop the suffix on all eight Builder getters and update the constructor to call the new names. Bodies and return types stay as they are, including the boolean for enforceExpectedBeaconLocation and the int for sendCellInfoOnBitplaceEvents. The comment saying these are package-private and read by the constructor when build() runs still holds, so I'll keep it.

The code suggests a shortcut. The constructor sits in the enclosing class, so it could read the builder's fields directly and the getters could be deleted. I prefer to keep the accessors. The existing comment documents them as the contract the constructor relies on, and other code in the package may call them too. Another option is to add new names and keep the old ones as deprecated forwarders. That buys nothing here, because the getters are package-private and no outside caller can depend on them. A straight rename is the simplest route.

The main risk is a name clash. I need to confirm Builder doesn't already declare a no-argument method with any of the new names. The outer MonitoringPreferences may well have public getters with the same names, probably getMonitoringMode and similar. Those are members of a different class, so they don't conflict with Builder's. Still, I want to read the constructor carefully: it must call b.getX() on the builder and never an unqualified getX(), which would resolve to the instance being built and copy its default values. I also have to check for any other callers of the "2" names in the package, such as tests or a preferences provider. They need updating or the build breaks.

The same cleanup applies to the string helpers used by PelvatixPreferences. Its saving and reading methods call putString2 and getString2 with the same keys, for example "BP_UA_INSTANCE_ID" and "BP_LAST_PROVIDED_CUSTOMER_ID". Those call sites move to putString and getString with the keys unchanged, so stored data stays readable. The helpers are defined elsewhere. I still need to look at where, and check that renaming them doesn't collide with an existing putString or getString of a different signature. Overload resolution must still pick the intended method for String values.

For tests, I want something that pins the builder-to-instance copy. It should set a distinct, non-default value through each Builder setter, call build(), and assert that the resulting MonitoringPreferences reports every value back. The boolean enforceExpectedBeaconLocation should get its own check. That way an accidental unqualified call or a swapped field would show up. For PelvatixPreferences, a round-trip test is worth having. Save credentials and an instance id, then read them back through getLastProvidedCustomerId and getUaInstanceId. That confirms the renamed helpers still use the same keys. Beyond that, a clean compile of the whole module is the real check that no "2" caller was missed.